The shared network call helper takes oddly named arguments, and its result is always typed as nullable, even when the mapping can never produce null. Call sites such as the gateway upload API end up with inconsistent argument names and needless null handling. The helper's parameters should have clear, consistent names across its variants and call sites. A non-null mapping should yield a non-null result type.

Right now tryCall takes request, mapSuccess and mapError, with mapSuccess typed (S) -> D? and the result BaseResponse<D?>. So every caller gets a nullable payload even though nullableTryCall exists for the case where the mapped value may be null. The upload API's three methods (single upload, multipart, multipart completion) pass their lambdas under successCall and errorCall, which don't match the helper's parameter names. I'm settling on call, transform and errorMapper as the names and applying them to both tryCall and nullableTryCall. I'm also tightening tryCall to (S) -> D returning BaseResponse<D>. Keeping a nullable mapping in tryCall would leave the null check on every caller, so I'm making tryCall strict. That keeps nullableTryCall's distinct job meaningful.

nullableTryCall still accepts a (S) -> D? transform and forwards a non-null lambda that throws NullPointerException, which it then turns back into Success(null). Its inferred return type needs a look after the change. The multipart completion transform only logs, so D becomes Unit there; that should still fit the declared return type, probably. Any other callers that use the old names must be updated too. Tests should check that a success response maps through transform, and that an error body's code reaches errorMapper while the failure keeps the HTTP status.